The calculator factory decides which specialised calculator to build by comparing a loaded calculator's type id against bare numbers from 1 to 13. The request-for-quote material code does the same with a hard-coded material id for water. Nothing ties these numbers to the places where the calculator types and materials are defined. Readers have to guess what each number means, and changing an id in the data means hunting down every copy. Each type id and the water id should be named once and referred to by name, with behaviour left exactly as it is.

At present, when a Calculator is loaded, `CalculatorFactory` starts with `returnCalculator` set to the loaded object. It then walks a chain of if/else comparisons on `getCalculatorTypeId()` against the literals 1L through 13L. Each branch creates a subclass such as Foundation, Brickwork, BoundaryWall, Vibracrete, Door, Window, Opening, ConcreteSurfacebed, Filling, SuspendedConcreteDecking, Staircase, RoofCovering or PlasterAndScreed. It copies the loaded data into it with `updateThisObjectFromAnotherObject(calculator, false)` and returns that. Any id outside the chain falls through, and the plain calculator comes back. The logic is correct, but the numbers carry no meaning at the point of use.

The underlying problem is duplication of identity. The calculator helper layer probably already keys its helpers by these same type ids. This factory keeps its own private copy of the numbering, so the two can drift apart without anyone noticing. I will point each comparison at the ids held by `CalculatorHelperFactory`. That way the factory that builds calculators and the factory that builds their helpers read from one source. I prefer this to declaring fresh constants in `CalculatorFactory`, which would only move the duplication into a second list of names.

I could rewrite the chain into a map from id to constructor, but that changes the structure and the fall-through behaviour for no gain here. A Java switch cannot take a long. So I am keeping the if/else shape and replacing only the right-hand side of each comparison. Getting the mapping right matters more than anything else. Some names differ from the class they select: the concrete floor id must still pick SuspendedConcreteDecking, the stair id Staircase, and the roof id RoofCovering. I need to check that every helper constant holds the same value the literal did, from 1 through 13, in that order.

One edge case worries me. If `getCalculatorTypeId()` returns a boxed Long and a helper constant were also declared as a boxed Long, `==` would compare references rather than values. That would fail silently for ids outside the small-value cache. I need to confirm the constants are primitive long, or at least that one side is primitive, so the comparison stays numeric as it is today.

The water material id 1168 has the same problem in three places. `RequestForQuoteMaterialList` filters it out in `isNotDeletedOrWater`. `RequestForQuoteMaterialFactory` excludes it in the where clause of both `getMaterialsForRfqId` and `numberOfMaterialsForRfqId`. The comments already warn that these two filters must stay identical and that a change to the id in the data needs a code change. Referring all three to a single `MaterialConstants.WATER_ID` makes that rule hold by construction. The constant must be an integral type so the `%d` format in `String.format` still works.

Tests should pin the mapping. For each of the thirteen type ids, loading a calculator should yield an instance of the expected subclass with its fields copied. An id outside the set should still return the original object untouched. For materials, the list and the count for an RFQ containing water should agree, and both should exclude the water row while keeping deleted-flag filtering unchanged in the list's predicate.